Several activities use a private method called initTitleBar that has nothing to do with the title bar. In the welcome screen it decides where to go once the startup config has arrived: to auto-login, or straight on to the next screen. Other screens use the same name for view setup, restoring a saved login, loading a panorama, or loading products. Some EventBus handlers are also named confusingly. Each of these should have a name that says what it does, so the startup and login flow can be read without tracing every call. Behaviour must not change.

In WelcomeActivity, initTitleBar is called only from the config event handler, after the type 2 config event is processed. It records startTime and reads the cached user name and password. With saved credentials, routing waits for the AutoLoginEvent that reaches loginEventBus. Without them, message 0 is queued directly. None of this touches a title bar, so I am renaming it routeAfterConfig. The Javadoc above it already describes routing after config, and the new name fits it. The same method name is reused across the app for unrelated jobs, so in each activity I choose a name from its body: initViews in the two register screens, restoreSavedLogin in LoginActivity, initZoomControls in HistoryActivity, loadPanorama in PanoramaActivity, and loadProducts in PayActivity. While I am there, the misleading handlers requestListEvent and VipBus become sharingLocationEvent and productListEvent.

In this file I also rename the local and parameter mAutoLoginEvent to autoLoginEvent. The m prefix suggests a field, and these are not fields. I considered folding initTitleBar into the config handler instead. I decided against it because the method is a separate step that the comments already refer to, and only its name is wrong.

Comments that mention the old names have to follow. The comment in loginEventBus about sharing startTime with initTitleBar now needs to say routeAfterConfig. The same applies to comments in LoginActivity and PayActivity. Every call site is inside its own class, and the methods are private, so there are no outside callers. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handlers should not change delivery. It is still worth checking that nothing refers to them by name. Nothing here needs a new test, but existing flows should still pass. These include the 1500 ms minimum delay before routing, a null or failed AutoLoginEvent leading to LoginActivity, and a successful one leading to MainActivity.